The fragment and activity members-injector classes import `Provider`, `MembersInjector`, `DispatchingInjector` and `FragmentInjectorType` from package names that do not exist in the project's libraries, such as `inject`, `members` and `fragment`. The names also differ from file to file, so these classes cannot compile against Dagger. They should reference the real Dagger, javax.inject and AndroidX types so the injection code builds and wires fragments again.

Today `BookingFragment_MembersInjector` declares its `childFragmentInjectorProvider` field, constructor and `create` factory as `Provider<DispatchingInjector<FragmentInjectorType>>`. It imports those types from the bare packages `fragment`, `inject`, `members` and `injector`. The sibling injectors, such as ContactPassenger, Main, SsrLounge and MainActivity, use other made-up packages for the same types: `k0`, `q7`, `r7`, `b9`, `provider`, `dispatch`, `injection`. The names are unclear, and none of them resolve to a real library. What is actually meant is Dagger's `MembersInjector`, `javax.inject.Provider`, `dagger.android.DispatchingAndroidInjector` and AndroidX `Fragment`.

Adding shim classes in those packages would only spread the confusion. The better fix is to point every injector at the real types: swap the imports and rename `DispatchingInjector<FragmentInjectorType>` to `DispatchingAndroidInjector<Fragment>` in the field and both signatures. The rest stays as it is: the RxBus and UserPreference providers, the parameter order, and the delegation to `BaseFragment_MembersInjector`. The same edit is needed in every `*_MembersInjector`, including activity ones that use `supportFragmentInjectorProvider`. The BaseFragment injector and the fragment base classes probably need a look too, so their field types match `DispatchingAndroidInjector<Fragment>`. The real check is a compile. Beyond that, a component build test should confirm that BookingFragment gets its three base fields injected.